After signing in, the user's picture does not reliably reach the game; it seems to depend on which login route was used. Every login route should hand over the profile picture the same way, so the avatar shows up whichever provider the player chooses.

Right now the Facebook branch builds its userInfo map with "id", "name" and the value of profile.getAvatar() stored under "photo". The handler that unpacks userInfo reads "id", "name", "type" and takes photo from the "photo" key. The other places that fill this map, such as the Google path or a cached user, probably use "avatar". If so, photo ends up null for them. I still need to check each producer to confirm this. I'll settle on "avatar" for both the writer and the reader. It matches getAvatar, and it is probably the name the rest of the code already uses. Reading both keys would hide the mismatch and leave two names in use.

The edge case is any code that still writes or reads "photo". That includes persisted caches of user info, which could leave a returning user with a null photo. All such code still needs a look. A test should sign in through Google and check that the photo URL from the account comes back with the login. It should also do the same through Facebook, and after a restart that uses the cache.